When starting audio capture fails partway — the recorder throws while starting, never reaches the recording state, or the first probe read returns an error or no data — the method returns an error code but leaves the recorder half-started. Failed starts should release the recorder so later attempts and other apps can use the microphone.

The start method in AudioRecorder calls AudioRecord_android_media_AudioRecord_startRecording on mAudioRecord, checks getRecordingState against RECORDSTATE_RECORDING, and then does a 1024-byte probe read whose bytes are thrown away. Every failure path returns right away: -21 for IllegalStateException, -22 for the wrong state, for ERROR_INVALID_OPERATION, or for a read size of zero or less. None of them tears anything down, so mAudioRecord stays allocated and may still be recording, probably holding the microphone. The caller only gets a negative code, and it may not know it should clean up.

Calling the class's existing stopRecord before each error return keeps the cleanup next to the failure and keeps the return codes the same. I still need to confirm that stopRecord handles a record that never started, or that threw in startRecording, without throwing itself. A test should force each failure path and check that the same code comes back and that the recorder is released afterwards.